The nullable-value wrapper that our DAOs and Rx chains emit is named `CytaRex` in package `app.cytarex`. That name gives no hint that it is just an optional value holder. Callers should refer to it under a name and package that say it is an optional, so the code reads plainly.

In InspirationsActivity, the share-toolbar label lookup subscribes with a `SingleObserver<CytaRex<String>>`. Its `onSuccess` receives the wrapped label and passes it to `ToolbarStyler.setupShareToolbar`. The wrapper is the same type that `ScreenLabelDao.getLabelForScreen` returns, and `RxOptionals.wrap` produces it so that a null query result goes through a Single as an empty value. Its name says nothing about that role. The fix is a pure rename to `Optional` in `app.optional`, along with `RxOptionals`. Behavior, including reading `.value` and the unchecked casts, stays the same.

Every file that imports `app.cytarex` has to switch together, or the project won't compile. That means the DAOs, MainActivity, DailyFragment, the toolbar-title extension, and probably other callers; I still need to search for the rest. The `Optional` name can clash with `java.util.Optional`, so I have to check that no file imports both. Destructuring such as `(value)` in DailyFragment has to keep working. There is no new behavior for a test to pin down, so a clean build plus the existing tests is the check.